The cart repository's method names do not match what the methods do. The add path is called getCartItemKey, the quantity update is called addCartItem, and the discount-allocation read is called getCartItemQuantity. Callers get misled about behaviour. The names and parameters need to say what each method actually does.

I want to rename the methods of CartRepository so that each name says what the method does.

- getCartItemKey looks like a lookup, but the implementation calls backend addToCartQuantity and returns the store's message. It becomes addCartItem.
- The four-argument addCartItem passes quantity, key and index to updateCartQuantity. Its callers pass shoppingCartItem.selling_plan_id and a discount-allocation value. It becomes updateCartItemQuantity, with parameters sellingPlanId and discountAllocation.
- getCartItemQuantity reads backend getDiscountAllocation, so it becomes getCartItemDiscountAllocation.

Because addCartItem changes meaning, it is easy to get confused in the middle of the rename. I update the interface docs, CartRepositoryImpl, and the CartService.performDbOperation call sites together, and I rename the local variable there to discountAllocation.

Behaviour stays the same. The add path still dereferences item with !!. The update path still throws on a null allocation. Any other callers of these methods probably need a project-wide search.

A test should check that the addToCartTag operation reaches addToCartQuantity. It should also check that the update tags pass the selling plan id and the discount allocation to updateCartQuantity, in that order.